Several fields on GameCanvas have names that don't fit what they hold. The music player is called `transition`, the current track is `transitionType`, the volume is `savedLevel`, the "music enabled" switch is `hasSave`, and the volume screen is `resultScene`. Anyone reading the code or the tests gets misled. The fields should be named for what they hold, so the music tests read as music tests. Behaviour should not change.

Today GameCanvas keeps its audio state under misleading names. `transition` is a MusicPlayer that is built with a track number and played at a level. `transitionType` picks the track. `savedLevel` is the volume, and the comment describes it as the level passed to the music player and kept in save record 1. `hasSave` decides whether hideNotify rebuilds and plays the player, and whether StageScreen switches music on. `transitionPhase` tracks that on/off step. `cityImage` holds the "beijing" background, and the class comment calls state 6 "result" even though it is the volume screen. I'll rename these fields to `music`, `musicTrack`, `volume`, `musicOn`, `musicPhase`, `backgroundImage` and `volumeScene`, and fix the state comment. I'm choosing a pure rename over any restructuring so that behaviour stays identical.

Because these are public fields, every caller has to follow: StageScreen's update and draw paths, the teardown block that releases the player, and the tests. MusicTest should still pin down three things. World map track 1 starts at level 5. Entering the map releases that player and starts track 3. A volume of 0 leaves track 1 stopped. The volume tests should still check clamping at 10, that back restores the opening value, and that leaving at 0 leaves `musicOn` false. Other users of these fields still need a look.